Entering X/Y coordinates on the place tab and confirming should send the world map to the matching city. It should go through the same command path that other screens use to navigate the world. Today the tab calls the game scene directly. The jump is not handled like other world-navigation requests, and the tabbed screens stack up behind the map.

Right now PlaceTabActivity parses the two editor fields and turns them into a tile id with WorldMapTile.getID(x, y). It then reaches into MGameApplication.Instance().getGameScene().gotoCity(point) and calls finish(). That ties the activity to the application singleton and the scene object. The jump also skips whatever handling the normal command route applies. Instead I'll push the request through Orderbroadcast.forwardCommandPush with command 767 and the arguments "world" and the point as a string. This probably matches how other UI asks the client to open the world view. After that the MGameApplication import is no longer needed. Parsing failures still return early through the NumberFormatException catch, and finish() still runs after a good parse.

Separately, the tab-closing branch in Client should also finish the listening Activity when it isn't removed from eventListenerList. That way the tab stack is cleared rather than left behind the map. A test should check two things. First, valid coordinates push 767 with the right id. Second, non-numeric input sends nothing.